A drying recipe JSON with no "result" object does not fail the way other malformed recipes do. It should be rejected with a JsonSyntaxException that names the missing key, matching the other recipe types, so pack authors get a clear error instead of an unrelated crash.

Right now the drying serializer reads the result with json.getAsJsonObject("result"). When the key is absent, that returns null. The null is then passed to GsonHelper.m_13906_ to read "item", so the failure surfaces somewhere inside that helper rather than as a clear report that "result" is missing. The existing test case only covers a result object that lacks "item". Nothing covers a missing "result" object.

I'll switch to the GsonHelper accessor that requires an object member, m_13930_, for "result". The neighbouring reads already go through GsonHelper, so this keeps the style consistent, and I'd expect it to throw JsonSyntaxException when the key is missing. An explicit null check with a hand-thrown exception would also work, but it duplicates what the helper already does. In aMissingRequiredKeyIsAJsonSyntaxException I'll add a drying case with only an ingredient, so the test pins down that the exception type is JsonSyntaxException. Other recipe serializers may read objects the same unchecked way and probably deserve a look.